Loading older chat history from the server can freeze the chat screen. When a user pulls down past the locally stored messages, the server history request seems to run on the UI thread, so the screen stalls while the network responds. The list should refresh when older messages arrive, and later pulls should only end the spinner once the server has nothing more. Separately, when sending a video, a failure while writing its thumbnail is silently swallowed and may leave the output file open. The user should be told that the video was not sent.

In the load-more branch, once local messages run out, the code calls EMClient's chatManager().fetchHistoryMessages for 20 messages before msgId and handles the result in the same call. A null result counts as an empty page. With data it sets loadCount, logs, and calls messageList.refresh(). Without data it sets loadOnStart to false, so later pulls only end the spinner. This is a blocking network call. The callback it sits in is probably driven by the pull-to-refresh gesture on the main thread, which would explain the freeze.

I want to move the fetch onto the project's TaskExecutor and then return to the UI thread with activity.runOnUiThread for everything that touches the view or the fragment's state. That means the refresh, the log, and the loadOnStart flag. The background work needs its own try/catch. The surrounding catch can no longer see exceptions thrown inside the executor, and one escaping there would be lost or kill the worker. I will also stop writing loadCount in this path and use a local count for the log line. Since the fetch now finishes later, any code after this block that reads loadCount has already run. Whether anything still depends on loadCount being set here, and whether the spinner is ended elsewhere on this path, still needs a look.

There are edge cases. By the time the fetch returns, the fragment may be detached or activity may be gone. I should check how activity is obtained and whether the posted runnable needs to guard against that. A null result and an empty list should still behave the same and clear loadOnStart. A thrown exception now only prints a stack trace and leaves loadOnStart untouched, so a later pull retries the server.

For the video thumbnail, the FileOutputStream is closed only on the success path. If createVideoThumbnail returns null, compress throws a NullPointerException and the stream leaks. Wrapping the stream in try-with-resources closes it on every path. The send already stays after the thumbnail is written, so any failure still skips sendVideo. Right now that failure is invisible, so in the catch I will show a toast through ToastUtil.showToast saying "视频发送失败!". I should confirm this runs on a thread where a toast is allowed.

Tests should pin down several things. fetchHistoryMessages must not run on the main thread. messageList.refresh() should run on the UI thread only when the page is non-empty. loadOnStart should become false for both a null and an empty result, and stay unchanged when the fetch throws. For video, a null thumbnail should close the stream, not call sendVideo, and show the failure toast.